When the profile data interactor rebuilds the feature graph, the features factory gets the raw host context. It should instead get the app-level context, the same one the rest of the dependency graph works with. A short-lived context should not leak into long-lived providers.

Today ProfileDataInteractor makes a FeaturesFactory from two AppModule instances and featureHost.context. It then replaces FeatureRegistry.providers with the factory's provider map. Every lookup after that resolves against this rebuilt graph. So whatever context goes in here is held by all the providers. The interactor already reads the current activity from activityFeature, which suggests the host context may be activity-scoped, though that still needs a look. The factory's context parameter probably now expects a ContextModule wrapping an Application, to match how the graph is built elsewhere. That is a change in the other files.

I will wrap featureHost.context.applicationContext, cast to Application, in a ContextModule. I will not pass the raw context and cast inside the factory. The cast should fail at the one point where we know the host. applicationContext on an Android app should be the Application, but a test double could break that cast. A test should check that the rebuilt providers hold the application context, not the activity.